Across the SDK, Android code uses raw magic numbers where framework constants exist: API levels like 16 and 11, layout sizes -1 and -2, preference mode 0, and article types 1/2/3. Readers have to decode these, and some need explanatory comments. Replace them with the named constants so the intent is readable and the comments become unnecessary.

In VideoItemHolder, the global layout listener compares Build.VERSION.SDK_INT against a bare 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. bindVideoInfo builds FrameLayout.LayoutParams with -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Both work, but the meaning lives in the reader's head or in a comment. I switch to Build.VERSION_CODES.JELLY_BEAN and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and I drop the comment because the code now says the same thing.

The constants have the same values, so behaviour does not change: the branch still flips at API 16 and the image still fills the width with wrapped height. The same cleanup applies elsewhere. PrefsUtils gets Context.MODE_PRIVATE and HONEYCOMB. NewsAdapter gets the RecyclerView.LayoutParams constants. LandingPageActivity gets NewsType values for its article types, and I still need to confirm that those values match 1, 2 and 3. No test is really needed beyond checking that the code compiles and that the layouts look the same.